Navigation and argument-bundle helpers are reached through calls like y.a.a.a.a.g and y.a.a.a.a.N, whose names say nothing about what they do. I want these call sites to use clearly named shared helpers instead, so the navigation code reads plainly and can be maintained safely.

Right now SuccessNavigationAction puts the MP3 file's absolute path into a one-element Pair array under "KEY_MP3". It turns that into a Bundle with y.a.a.a.a.g, gets a controller from holder.owner.fragment with y.a.a.a.a.N, and navigates to action_videoMp3Fragment_to_successFragment. These two calls clearly build a bundle from pairs and find the fragment's nav controller, but the names hide that. Other screens use the same pattern: AlroLioFragment, NavigateToPreviewAction and HomeFeatureClickLambda. AlroLioFragment also uses other helpers from that class for view-model lazies, single-click listeners and observer notification.

I am routing this file through NavUtils.bundleOf and NavUtils.findNavController in app.util. I am not inlining Android's own calls at each site, because one shared helper keeps every caller consistent and changes them all together. Behaviour must stay the same: the same key, the same action id and the same bundle contents. A test should check that navigating passes a bundle whose "KEY_MP3" holds the absolute path. It should also check that the correct action fires.